Across the app's activities, toast messages pass their display duration as the raw integers 0 or 1 rather than Android's named duration constants. This reads poorly and draws lint warnings. The same short and long durations should be kept, stated by their standard names.

In BargainDetail, the add-to-cart flow checks the captcha field. It shows "请您输入验证码" when the field is empty and "您输入的验证码有误，请重新输入" when the input does not match yzm, ignoring case. Both toasts pass a bare 0 as the duration. That value equals Toast.LENGTH_SHORT, so the user-facing behaviour is already right. The problem is readability and lint: Android's @Duration annotation flags literal ints. The fix is to write Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. No helper wrapper is needed, because a plain constant swap keeps each call site unchanged in meaning.

The same pattern appears in GaojiSearch, GoodDescribe, LoginActivity, GroupOrder, GoodHandForm, RegisterActivity and probably other activities. All of them need the same swap, and each literal must map to its matching constant. Timing is unchanged, so no test can see a difference. A clean lint pass with no literal durations left is the real check.